The DateUtil method that computes the Dutch King's Day (Queen's Day before 2014) is named as if it returned daylight-saving start and end days, and its parameters are called startDay and endDay. Callers and tests read misleadingly. It should be named for what it returns, a month and a day.

DateUtil.setDaylightSavingDates has nothing to do with daylight saving. It returns false before 1949. From 1949 until 2014 it checks April 30: if that is a Sunday, it gives 5-1 before 1980 and 4-29 from 1980, and otherwise 4-30. From 2014 it gives 4-26 when April 27 is a Sunday, and 4-27 otherwise. Its first cursor holds the month and its second holds the day, so the names startDay and endDay are wrong. Holiday's NLKONINGINNEDAG branch already uses it as a month/day source.

I will rename it setKingsDayDates and call the parameters month and day. Its behaviour stays the same. The Holiday caller and the DateUtilTest calls need updating, and any other callers still need a look. The existing assertions should keep passing: 2025 gives 4-26, 2024 gives 4-27 and 2008 gives 4-30.